In CompositeLambda, the branch that registers a launcher contract with the ResultRegistry casts its fifth captured value to ProviderRef, which is the wrong type. The registration should accept the real AndroidX ActivityResultContract, so result launchers can be registered and compile against the AndroidX API.

In the branch of CompositeLambda's invoke that handles result registration, the captured values are unpacked in turn. first is an IntTag holder, second a ResultRegistry, third the String key. fifth is cast to app.results.ProviderRef and named contract, and then fourth is the MutableState callback state. The comment says this contract is registered under key with a dispatcher, and what ResultRegistry expects there is probably an androidx.activity.result.contract.ActivityResultContract. Casting to ProviderRef is then wrong. It either fails at runtime with a ClassCastException or passes the wrong object to the registry.

I'll change the import and the cast to ActivityResultContract and keep every other captured value as it is. Other files probably have to change too. The code that builds this lambda must put the contract in fifth, and the ResultRegistry register signature needs a look. I should also check whether ProviderRef is still used anywhere else. A test should register a real contract through this path and confirm the callback state receives the result.